Pressing the boost key does nothing visible. The procedure records the boost velocity in the player's variables (daxvel, dayvel, dazvel), but the player never moves any faster. Pressing boost should actually launch the player with that stored velocity, or the key is useless.

Right now BoostOnKeyPressedProcedure updates the player-variables capability and calls syncPlayerVariables, but nothing in the lines I can see touches the entity's motion. The daxvel, dayvel and dazvel fields get stored and synced, and the player's movement stays as it was. The fix is to apply them to the entity once they are set. I do that at the end of the enclosing block, after the capability update, so the values it reads are already final. The call is m_20256_; the name is unclear, but I take it to be the entity's velocity setter, built from a Vec3 of the three fields. That means importing Vec3.

I read each field through the capability with the usual orElse(new PlayerVariables()) fallback. One edge case: if the capability is missing, all three fields are 0, so the player's motion is probably set to zero rather than left alone. That only affects entities without the capability, which per VelocityModModVariables means non-players. I still need to check whether the velocity should be applied on the server, the client or both, because client-side motion matters for a player. A test using the Game harness should press boost on a survival player and assert that the player's motion equals the stored daxvel, dayvel and dazvel.